Several generated-style JSON adapters for the DTOs (improvement notes, journal entries, memory snapshots, memory forget directives and others) call helpers with unclear names to build their option tables, raise errors for null or missing required fields, and find the defaults constructor. No one can tell from the call site what these do or whether they match the Moshi library's behaviour. The adapters should rely on Moshi's own, clearly named facilities for these jobs. Parsing results and error behaviour for required, optional, null and absent fields must stay the same.

Today the adapter's constructor builds its option table with `qm1.a(...)` over the twelve JSON names, from "id" through "updated_at". In `fromJson`, each required field that reads back as null throws `j04.j(propertyName, jsonName, reader)`. After the loop, a required field that never appeared throws `j04.e(...)`. The reflective lookup of the defaults constructor passes `j04.c` as the last parameter type, after `Integer.TYPE`. The names tell a reader nothing. The argument patterns and the comments around them point to three things: explicit nulls fail at the value, absent keys fail after the loop, and a marker type sits at the end of the synthetic constructor. That suggests these are Moshi's `Util.unexpectedNull`, `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `JsonReader.Options.of`, but I should confirm that before relying on it.

The need is readability and trust. Anyone auditing why a payload with a null `confidence` is rejected has to chase `j04` to learn what exception comes out. Pointing at Moshi's named API makes the contract explicit, and it ties the adapters to the library they already extend instead of a side helper. The same substitution applies in every sibling adapter, so I will do them together to keep them consistent. Where this adapter imports `j04` and `qm1`, it will import `com.squareup.moshi.internal.Util` instead.

I considered writing small local helpers with better names. That would add another layer that still has to match Moshi's messages and exception types, and the internal `Util` already provides them. Using `JsonReader.Options.of` is the public way to build the table, so that part needs no debate. I am leaving `wv0.h`, `js1.D` and `x01` alone. They are unclear too, but they are part of adapter construction and type lookup, and a separate task should handle them.

Ordering is the delicate part. The comment says the case numbers in the switch follow the position in the options list, and each optional bit equals that position, so case 4 is evidence_session_ids and clears bit 4 with `mask0 &= -17`. I must pass the names to `Options.of` in exactly the current order. Otherwise every case would read into the wrong argument. The check `mask0 == -1009`, which decides whether the plain constructor can be used, depends on this as well and must not move.

The constructor marker needs care. `getDeclaredConstructor` matches the parameter types exactly. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the same class that `ImprovementNoteDto`'s synthetic constructor declares last, the lookup fails at runtime, but only when some optional field is absent. That path is easy to miss, so I need to confirm the marker class against the declared constructor. The fourteen-slot `ctorParams` array and the parameter list stay unchanged.

Tests should cover both error kinds for a required field. An explicit `"id": null` must raise the unexpected-null error naming `id`, and a payload without `created_at` must raise the missing-property error naming `createdAt`/`created_at`. A complete payload with all three evidence lists present should take the plain-constructor path. A payload that omits one or more of those lists should go through the reflective defaults constructor and produce empty defaults rather than fail. A round trip over every key also confirms that the option order still lines up with the switch cases.